When the viewer cannot see a page, the page-admin megaphone fetch callback crashes instead of finishing cleanly. The response comes back without a page node. The fetch should still complete: no megaphone or admin model is stored, and the usual "data fetched" message is still logged.

Today `PageAdminMegaphoneFetchCallback` clears `s.megaphoneModel` and `s.adminModel`, then guards only on `data != null`. Inside that guard it pulls the page node through `getTreeModel` and at once casts it to `GraphQLModel` to read the admin model. For a page the viewer cannot see, `data` is probably present but the page node is null. That dereference then fails, which probably also stops the `FetchCoordinator` message from being logged.

I'll read the page node first and gate the rest on `pageNode != null`. The guard then sits on the value that is actually missing, and both models keep the null they were just given. `data` is now cast without its own check, so whether it can be null here still needs a look. The test resets `GraphQLServer`, fetches "456", and checks two things: both models stay null, and the log has "pma_456 [PAGE_ADMIN_MEGAHPHONE_DATA_FETCHED]".